SignedAndEnvelopedData has two robustness problems. Its debug output method throws a NullPointerException when no recipients were ever set, when it should just skip the recipient section. During signature verification, if decryption or digest recovery fails, the signer's signature field keeps a partly decrypted value. It should always return to its original bytes so the object stays usable.

The string-building method checks recipientInfos.length directly, and its own comment admits this throws a NullPointerException if recipients were never assigned. A debug dump should never crash, so I'll add a null check in front of the length check. When the array is null or empty, the recipient loop is simply skipped. The version line is appended before that check, so it still appears.

In the verify path, the code saves the signature into encryptedDigest and then overwrites signerInfo.signature with the cipher.doFinal result. It does this because recoverDigest reads the field instead of taking a parameter. The restore only runs on success, so an exception from doFinal or recoverDigest leaves the field corrupted. Changing recoverDigest to take the bytes would touch other code, so I'll keep the in-place approach. I'll wrap the decrypt and recover steps in a try with the restore in finally. The digest comparison stays after the block.

Tests should cover two things. A recipient-less instance should print without throwing. After a forced decryption failure, signerInfo.signature should equal its original bytes.